The unit card composables don't agree on how to call the shared spacer helpers. One call site passes `height`, others pass `space`, `size` or `value`, so they don't line up with a single signature. The dimension tokens are also named in lowerCamelCase instead of the PascalCase used for constants. I want one consistent spacer call style and constant-style dimension names across the card components, with spacing left as it is.

In `GeoFenceOrAddressField`, the one-line address branch calls `AppSpacerVertical(height = dimenSpaceSmall)`. The geofence widget pads with `dimenPaddingExtraSmall` on its end and bottom. Elsewhere in the card, the same helper is called with `space` or `size`, and `AppSpacerHorizontal` with `value` or `size`. There is no single parameter name these named arguments can bind to. I am settling the spacer helpers on `AppSpacerVertical(size: Dp)` and `AppSpacerHorizontal(width: Dp)`. Every call site then has to use exactly those names, because a mismatched named argument fails to compile.

In this file, I switch the vertical spacer to `size`. I also move both imports and usages to `DimenSpaceSmall` and `DimenPaddingExtraSmall`. The values stay the same; only the names change. The tokens are presumably declared in the `compose.ui` package, and that declaration needs a look to confirm the renamed constants exist there. `UnitCard`, `UnitCardSubtitle` and `UnitCardWidget` need the same rename in their imports and spacer calls. There is little to unit test. The build itself catches any leftover old name. A preview or screenshot check of the card, in both one-line and two-line address modes, should confirm the spacing is unchanged.